Issue needs to serve as the conversation that confirmation messages are sent to. Sending a resolution or review answer needs the issue id for the message route, and the bot stage needs a separate pre-issue id. Issue exposes neither. Message conversation ids are also now strings, so Issue no longer matches them.

Today Issue keeps a nullable long remoteId, and setRemoteId copies it straight onto each message's conversationId. Message2.conversationId is becoming a String: the post-processor and the repository both compare or assign String.valueOf(remoteId). So setRemoteId has to convert the same way, or it stops compiling and the repository's lookup would drift. StringUtils now lives in app.core.common, so the import moves to match.

The new Conversation interface asks for getIssueId and getPreIssueId next to isPreIssue. ConfirmationMessage builds its path from getIssueId, so Issue has to provide both, probably through the IssueInfo interface it already implements. I don't want a separate field. Both ids are the same remoteId, split by isPreIssue(). Each returns null when remoteId is null or the issue is in the other stage, so exactly one is non-null once an id exists. Tests should cover both stages, the null remote id case, and that setRemoteId writes the string form to every message.